In the loop that prints each document's stored fields, the locals holding the caption_store, alias and label fields are named f1, f2 and f3. That hides which field each one is and makes the null-check and print lines hard to follow. They should have descriptive names, with no change in behaviour.

Right now the loop fetches three fields per document into f1, f2 and f3. It skips the document when f1 or f2 is null, then prints each field's stringValue, or " ,null" when the field is null. Nothing is broken. The trouble is that a reader has to go back to the getField calls to learn that f1 is caption_store, and the comment about only label printing as null only makes sense once you know f3 is label. I am renaming them caption, alias and label to match the field names. I am not restructuring the printing or dropping the now-redundant null checks on caption and alias, because this is meant to be a pure rename.

The output format, the skip condition and the odd " ,null" spacing all stay exactly as they are. The matching rename in OtherTester follows the same idea. No test is needed beyond confirming the printed output is identical.